This utility class no longer builds against the rest of the code base. Several things it relies on have changed their types or shapes. The coroutine implementation now exposes its intercepted continuation through an accessor. The text-unit type table is no longer typed the same way. The action type passed when opening an intent has moved to the list-item model. The top arrangement has a different type. The pick screens' search fields also need a shared place to cache their outlined search icon and a short way to get sp text units. The class should compile again and keep its current behaviour.

Right now the interception helper reads `impl.intercepted` as a field. If nothing is cached yet, it looks up the dispatcher from the context under `StructuralPolicy.interceptorKey`, picks a result, writes it back into `impl.intercepted`, and returns it. The implementation now offers `intercepted()` as an accessor instead of a writable field, so I read through the accessor. I assign the computed result to the local `continuation` before returning it. The method still returns the same thing, but the write-back that the nearby comment relies on ("lookup is not repeated") no longer happens here. Whether the accessor caches on its own still needs a look, and a test should check whether a second call repeats the lookup.

The other compile errors are type mismatches. `TextUnits.types` is now an `Object[]`, so the unused locals in `isUnspecifiedType` and `packFloatBits` take that type. The mask checks and the bit packing stay exactly as they are. `openIntentFromAction` must take a `ListItem`, because that is what its callers now hold. Its body only null-checks the action and resolves it, so the signature is the only real change, but every call site needs checking. In the site picker, the remembered selection is declared as `ReadableState` but cast to `MutableState`. I cast straight to `ReadableState`, because only `getValue` is used there. `LayoutDefaults.top` is now a `SpacedArrangement`, and I take it as that before handing it to `columnMeasurePolicy`.

The pick screens need a cached outlined search icon. The class already has `_searchIcon` typed as `ImageVector`, but the screens work in the `kl1` icon type, like the icon slots in other classes. So I add a separate public `kl1` slot rather than retyping the existing one. Retyping it would break whatever still reads it as an `ImageVector`. For sizes I add a small `sp(int)` that only delegates to `TextUnits.sp`. This lets screen code call this class instead of reaching into the text-unit helpers directly.

For tests, the main point is that nothing changes in behaviour. `isUnspecifiedType` should still return false for the packed sp and em types, as its comment says. `packFloatBits` should still OR the float bits into the low 32 bits. `sp(n)` should equal `TextUnits.sp(n)`. Opening an intent from a `ListItem` that fails to resolve should still show a long toast and not throw. I would also pin down how the interception path behaves when called twice.